The signature screen still resolves its toolbar, reset and confirm views, and its layout, through the old app.home.kind Ids and Layouts holders. The other activities are moving to one shared set of view ids plus the app's generated R class. This screen should follow the same scheme, so that those old per-package holders can be retired. Behaviour must stay identical. That means the toolbar back button, clearing the signature, and double-click confirm all keep working as today.

SignNameActivity calls setContentView with Layouts.activity_sing_name. It then looks up toolBar, tvReset, tvConfirm and signView through getCachedView using constants from app.home.kind.Ids. The neighbouring activities I'm touching, such as the withdraw-password and login-password steps, are switching from app.res3 ResIds/ResLayouts to app.res2.ViewIds and com.qm.qmzb.R. This screen should use the same two sources so there is one place for ids. I'll point every view lookup at ViewIds and take the layout from R.layout.activity_sing_name. I could route the ids through R.id as well, but the sibling files keep view ids in ViewIds and use R only for layouts, so I'll match that. I still need to check that ViewIds really declares tvReset, tvConfirm, toolBar and signView. I also need to confirm those values resolve to the same ids the layout inflates, or the casts to TextView, Toolbar and SignatureView will fail at runtime.

The ordering comment about setContentView running before any getCachedView call still holds, and I won't touch it. The kotlin Unit and Function0 imports are already correct here. The click wiring through ExtensionsKt.onDoubleClick and SignConfirmAction stays as it is. Once no caller references app.home.kind Ids and Layouts anymore, they can probably go, but I'll search for other users first. A test should open the screen and check these things: the toolbar navigation triggers onBackPressed, tvReset clears the SignatureView, and tvConfirm reaches SignConfirmAction without a ClassCastException or a null view.